In FilterViewModel, several methods begin by copying the constructor property realmDataSource into a local named `realm`. These include the tag lookup method, getEnabledGenreTags, existShowtimeTwoHour and the three time-of-day checks. The alias adds nothing. It also suggests a raw Realm instance is in hand when it is really the data-source wrapper, which confuses readers and reviewers of the Realm-related code. Each method should call the data source directly under its real name. Lookups, the order in which results are collected, and all return values must stay exactly as they are.

Each of these methods starts with `val realm = realmDataSource`. From then on it calls findShowTimesForDate, findCinemaById, findShowTimesForCinema and findShowTimesForFilm through that local, and the tag method also calls findTagByName through it. The local is only a second reference to the same constructor property. Nothing reassigns it, and it doesn't take a snapshot or open a session. The real cost is the name. It reads like a Realm instance that someone might be expected to close or manage, when it is really the RealmDataSource wrapper.

The fix is to delete the local in each method and call realmDataSource directly. I could rename the local to something more accurate instead. That would leave six redundant declarations in place, and the property name already says exactly what it is. A private helper that builds the showtime list is also tempting, since the same three-branch gathering block repeats in every one of these methods. But that changes structure, and this task is about clarity without behaviour change, so I keep it out of scope.

Behaviour has to stay identical, including the oddities the comments point out. When both cinemaId and showId are set, both result sets are still appended, so a showtime can appear twice. The comment about a null tag entry throwing at `tag!!` describes code this change doesn't touch. existShowtimeTwoHour still loads only showtimes for `now.time`, as its comment says. The `?.let` on findCinemaById keeps the cinema branch from adding anything when the id doesn't resolve. Since the local was a plain alias for a `val`, calling through the property gives the same object on every call, so evaluation order and results are unchanged.

Nothing else has to change as long as the local `realm` is used only within these method bodies. It is a method-scoped `val`, so nothing outside can refer to it. I still need to look at the rest of the file for any other method declaring the same alias that I might miss, and check that removing all six declarations leaves no stray `realm.` references that would break compilation. The compiler will flag any I miss. The mFilterLogic cast to CPGFilterLogic and the `now` Calendar stay where they are.

For tests, the useful thing is to pin current behaviour with a mocked or fake RealmDataSource. One case passes neither cinemaId nor showId and checks that only findShowTimesForDate is consulted. Another passes a cinemaId that doesn't resolve and checks that nothing is added from the cinema branch. A third passes both ids and checks that the combined list keeps duplicates. For the time-window checks, fixtures with showtimes just before and after noon, and around 18:30, should give the same booleans before and after the edit.

This is a small, mechanical change. Done as its own step, it makes a later consolidation of the repeated showtime-gathering code easier to review.